Network request payloads are awkward to use: callers must write `data!!` and often cast it to the concrete payload class before filling in fields. The trends screen also has unused locals and redundant null assertions that cause compiler warnings. Request data should be usable directly as its real, non-null type, and the trends screen should compile cleanly, with no change to how trends polling or scrolling behaves.

In ThirdFragment, the resume path and the scroll listener each compute `firstVisibleItemPosition` and never use it, because the condition calls `findFirstVisibleItemPosition()` again directly. The setup code assigns `ThirdAdapter` to an unused `historyList`. In `onScrollStateChanged`, `recyclerView!!` is redundant. The layout manager comes from `recyclerView?.layoutManager as LinearLayoutManager`, a non-null cast that throws if `recyclerView` is null, so the compiler probably already treats it as non-null. The resume path relies on the same thing with `mList`. I delete the dead locals rather than switch the conditions to read them, which keeps the diff minimal and leaves the top-of-list checks exactly as they are.

The larger need is the request payload. When the fragment builds a `TrendRequest`, it has to write `data!!` because `data` is declared nullable in the request types. Elsewhere, callers of `InfoRequest` and `RedeemRequest` also cast to `InfoRequestData` or `RedeemData`. I want the request classes to expose `data` as non-null and typed to each request's own payload. Then this file can write `val requestData = data` and set `cnt` and, when `time` is not 0.0, the time field with no assertion. That change belongs in the request definitions, and every caller with `!!` or a payload cast needs the same cleanup, including RedeemToGiftActivity and its now-unused imports. There is no new behavior to test. A check should confirm that `canGetTrends` still flips to true only at idle with the first item at the top, and that trend requests still carry `cnt`, and the time field only when it is non-zero.